The VIP join-payment screen has problems. It posts its buy state through an unclearly named EventBus call, and it never releases its WeChat-pay-success receiver when it closes. It also cannot hold a missing VIP valid time. It needs a plain start entry point like the other payment screens, so the pay flow works and does not leak.

Right now JoinPayActivity posts buyState in initView with EventBus.getDefault().f(...), and I can't tell what that call means. The comment above the state says subscribers always receive a state built with true. That calls for postSticky, because a subscriber that registers after initView still gets the last value. The activity registers mReceiver with localBroadcastManager to refresh after a WeChat payment, but it never unregisters it. A finished screen can then stay alive and react to later WX_PAY_SUCC_INTENT_ACTION broadcasts. So I unregister in onDestroy, before super, using LocalBroadcastManager.getInstance(this). RechargeActivity gets the same fix.

vipValidTime is a non-null String. The value probably comes from nullable JoinVipInfo data, so I make it String? and still need to check every reader for null. For launching, I add start() delegating to startToActivity rather than renaming it, so existing callers keep working and the name matches the other screens. A test should check two things: a late subscriber receives true, and a success broadcast sent after destroy does nothing.